In the test 3 scene, the scene is told an actor moved too early, before a bounce finishes with it. And once the view's rotation reaches its target, it keeps drifting by the last correction instead of stopping. Both should settle correctly.

In the walker's update, so.actorMoved(obj) is called right after position.x changes. That is before the bounce check at 0 or wMaxX, which flips dx and scaleX and may still change the object. So the scene's x ordering can be updated from a state that is not yet final for the tick. Moving the call after the whole dx block makes the notification see the finished state. It then also runs on ticks where dx is 0. That costs a re-sort but keeps the ordering right if something else moved the object. I prefer this to adding a second notification inside the bounce branch.

In the rotation correction, the innermost "do not correct" branch leaves minorMove unchanged. When currentRotation equals targetRotation, the previous -1 or +1 carries over and the view keeps turning past the target. Setting minorMove to 0 there makes it stop. A test should pin down that a view already at its target rotation stays put over several ticks.